Every Robolectric screen test that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass method that starts it and an @AfterClass method that stops it. This copy-pasted lifecycle is noise in each test class and is easy to get wrong when writing a new one. Tests should just declare that they need the stub server, with the start and stop handled in one place.

Today ThemeSelectActTest, like DrillDetailActTest, FortuneFraTest, IntegralDetActTest, GiftDetActTest and the other screen tests, keeps a private static StubServer, assigns it from AppSession.startServer() in a @BeforeClass start method and calls server.stop() in an @AfterClass stop method. Each class needs the same imports (BeforeClass, AfterClass, StubServer, the static startServer) just for this. I want a JUnit rule in testsupport, ServerRule, that owns starting and stopping, so each test declares one public static final field annotated @ClassRule. I choose a class rule over a shared base class because these tests already use RobolectricTestRunner and some use helpers like FragmentHost. A rule composes with that without forcing an inheritance tree. It also keeps the scope per class, as the old hooks did, and stays independent of what other tests extend.

The rule has to start the server before the first test of the class and stop it after the last, even when a test fails. Wrapping ExternalResource probably gives that for free. Each test class then drops its now-unused imports. To check the rule, each migrated test should still pass, which shows the server is reachable during tests. Running several classes in one JVM should also pass, which shows each class's server is stopped before the next one starts.